The recommend feed screen can crash when a network response arrives after its view has been torn down, for example when the user leaves mid-load. Late success or failure callbacks should be ignored without crashing, and the screen should stay able to load again.

RecommendFragment implements BeanCallback. Both onSucceed and the failure path dereference refreshLayout without a check. The failure path calls isRefreshing and isLoading on it for request 5. If the request finishes after the fragment's view is destroyed, refreshLayout is probably null by then, likely cleared when the view goes away, and the callback throws a NullPointerException.

At the top of onSucceed I will return early when refreshLayout is null. Everything in that method updates the view, so there is nothing useful to do once it is gone. Before returning I reset loading to false so a later attempt is not blocked. In the failure branch for case 5 I only guard the two refreshLayout calls, because loading = false must still run after them. I am not cancelling requests on view destruction here, since guarding at the point of use is simpler. A test should deliver both a success and a failure for what 5 with a null refreshLayout and check that nothing throws and loading ends up false.